If I call disconnect() right after connect(), the WebSocket can still open and stay open. The connection is set up in the background, so a disconnect that arrives before the socket exists does nothing. Disconnect should always leave no open socket, however soon it is called.

connect() launches a coroutine on `scope` that builds the OkHttp client and assigns `socket` from `newWebSocket`. disconnect() closes `socket` first and only then cancels `scope`. If disconnect runs before the coroutine reaches the assignment, `socket` is still null, so the close does nothing. The coroutine is not suspended at that point, so cancellation does not stop it. The socket then opens and leaks. `socket` is also a plain field written on a background thread and read from the caller's thread, so even a finished assignment may not be visible.

I want each side to see the other's state. disconnect() should cancel `scope` before reading `socket`, and `socket` should be `@Volatile`. After assigning it, the coroutine checks `isActive` and closes the socket itself if it has been cancelled. Then at least one side always closes the socket. When both do, the second close on an already-closing OkHttp socket is probably harmless. The close there uses `NORMAL_CLOSURE_STATUS`, and I still need to check that this constant is defined with value 1000. A test should call connect() and then disconnect() at once and assert that the socket ends up closed and no open callback reaches the listener.